The L2 input indicator on the dashboard flags Low Line or High Line based on the wrong reading. It looks at field 8 of the inverter's status line, not the L2 input voltage. So L2 can show a fault while its voltage is fine, or stay quiet while it is out of range. L2 should be judged on its own input voltage, in both display branches.

Today both places that set ipl2statusTextView parse token8 with Integer.parseInt and check it against fixed bands. A value from 10 to 90 inclusive gives "L2 Low Line" in orange, and 135 or more gives "L2 High Line" in red. The L2 input voltage is probably already computed as involt11 in the first branch and involt11Lc3 in the second. The names suggest field 11, but I still need to confirm where each comes from. Field 8 is probably some other quantity, so the check mislabels L2.

The fix is to compare the already-computed L2 voltages against the same bands in each branch. I won't re-parse a different token, because that would duplicate the conversion and could disagree with the values shown elsewhere. It also drops the repeated parseInt calls. The bands and the remaining else paths stay as they are. A test should send a status line where L2 voltage and field 8 differ, then check the L2 label at 9, 10, 90, 91, 134 and 135, in both branches.